The collector that gathers lockable files from status results still relies on an older repository path-mapping type. Most of the working copy code is moving to one shared resolver for turning files into working copy targets. Two mapping routes for the same job can drift apart, so this collector should resolve paths the same way as the rest, while collecting exactly the same files as today.

LockableEntryCollector holds a RepositoryPathMap and calls map(file, NodeType.FILE).getPath() on it in both visitors. visitRemote adds the path of every remote status that is not REMOVED. visitLocal skips REMOVED entries, and also skips the entry whose path equals rootPath's path when it is UNCHANGED. The logic is fine. The issue is only the dependency: elsewhere, for example in ScanItem, targets now come from WorkingCopyPathResolver. So I swap the field and constructor parameter to WorkingCopyPathResolver and call createTarget(file, NodeType.FILE) in both visitors. createDirectoryTarget is the wrong call here because the collector always asks for file targets. Both the field and the parameter keep the name pathMapper, so nothing else in the class has to change. The filtering conditions also stay as they are.

Every caller that builds this collector must now pass a resolver instead of a RepositoryPathMap, and those call sites still need a look. visitLocal dereferences rootPath without a null check, and that stays as it is. A test should feed remote and local statuses (removed, unchanged root, and ordinary files) and assert that the collected set matches what the old mapping produced.